Joining a webinar today skips the privacy-policy consent. A user who has not yet accepted a pending policy can join without ever seeing it. The join flow also has no shared way to load the webinar's current details and respond to its state.

Before any join goes ahead, the user should be asked to accept the policy whenever one is pending. Acceptance should be remembered and the join should then continue. The join should also check the webinar's live status, so that invalid, expired, not-yet-started or ended sessions are handled distinctly instead of being treated as joinable.

Right now the join-related helpers in AppUtils stop at things like openRegistrationLink and deep-link routing. Nothing sits between a join request and the join itself. There is already a shouldShowPrivacyPolicy check and a MeetingPrefs.isCnPrivacyPolicyAccepted preference. MeetingApiUtils.fetchMeetingDetails can load details for a key and domain. None of this is wired into a join path, so each caller would have to combine these pieces on its own, or, as probably happens now, not at all.

I want a single gate that takes the join as a callback. If no policy is waiting, it runs the callback immediately. Otherwise it shows a consent dialog. Accepting writes true to isCnPrivacyPolicyAccepted and then runs the callback. Cancelling does nothing, so the join simply does not happen. I am making the dialog a DialogFragment shown through a FragmentManager rather than a bare AlertDialog built on an Activity, because callers may be fragments and the FragmentManager handles the dialog's lifecycle. There is one catch. The callback is passed through the constructor, and the default empty lambda is what gives the fragment a no-argument constructor. A dialog restored after recreation would therefore record acceptance but would not run the join. I need to decide whether a caller-side fix or a result listener is needed for that case.

For the details fetch, the webinar key is read from the "meetingkey" preference, with an empty default. The domain comes from MeetingDomainResolver.getDomain(key). The callback arrives off the main thread. So I return early if the activity is finishing, and otherwise hop to the UI thread before branching. The routing is as follows. A null result, a null status or "INVALID_KEY" counts as an invalid session. "EXPIRED" has its own callback. "STARTED" is passed to onSuccess. Anything else, such as a webinar that has not started or has ended, goes to onCancelled along with the details so the caller can explain why. The isRetry flag is passed straight through to the API. An empty key is not special-cased, so it relies on the server's response mapping to the invalid branch, and I should confirm that it does.

Other parts still need work. The strings privacy_policy_consent_title, privacy_policy_consent_message and privacy_policy_accept must exist, and cancel is probably already defined. The join entry points need to call the gate and then the details fetch, and to supply UI for each outcome. I also need to check that the imports for MeetingDetails and MeetingDomainResolver resolve in this module.

Tests should cover three things. First, the action runs immediately when no policy is pending and only after Accept otherwise. Second, accepting sets the preference and cancelling leaves it unset. Third, the status mapping: null details and "INVALID_KEY" go to invalid, "EXPIRED" goes to expired, "STARTED" goes to success, and any other status goes to cancelled. A test should also confirm that no callback fires once the activity is finishing.